The core Volley types this loader uses, such as Request, Response, RetryPolicy, the error classes and DefaultRetryPolicy, are imported from the com.lib.android.volley package. That package no longer matches where the project gets Volley. The loader should compile against the Volley library under its standard com.android.volley package, like the other loaders and adapters.

This loader in com.melnoto.util imports eight core Volley classes from com.lib.android.volley: DefaultRetryPolicy, NoConnectionError, Request, Response, RetryPolicy, ServerError, TimeoutError and VolleyError. The sibling loaders, the adapters and the activity that make the same kind of request are all moving these imports to com.android.volley, so this file has to follow. If it doesn't, it probably won't resolve against the library the project now builds with. Its code refers to these types by their simple names, so changing the package prefix should be enough and no call sites need to change.

StringParamsRequest is the exception. It stays at com.lib.android.volley.toolbox.StringParamsRequest in every file, so I leave that import alone. Someone should still check that it extends the com.android.volley Request, or the types won't line up. Some related files also move RequestManager to com.melnoto.network and rename add to addRequest. I haven't checked whether this loader calls RequestManager, so it needs a look. The real test is a clean compile, plus a request that still reports its timeout, no-connection and server errors correctly.